The document list screen no longer lines up with the pull-to-refresh/load-more library or with our shared utility classes. It talks to the refresh helper through cryptic single-letter types and methods that the library's readable API does not offer. It also calls the old names of the download-directory, text-reader and URL-encoding helpers. Downloaded documents have to be opened from the same folder the adapter's download task saves them to. Otherwise finished PDFs, text files and other local files are not found. Refresh, load-more and document opening should behave exactly as they do today.

Right now the activity builds its refresh/load-more helper as a type called `i`. It registers the swipe listener through `i.a_2` and the load-more callback through an interface `f` whose single method is `a()`. It toggles paging with `a(true)` and `a(false)`, and when a task ends it calls `b()` and `c(true)`. What each of these does is unclear from the names alone. The sibling list screens (exception info, common senses, notices) use the same pattern, so this screen has to move with them to the library's named API. That API is `SwipeRefreshHelper` with `setOnSwipeRefreshListener`, `OnLoadMoreListener.loadMore()`, `setLoadMoreEnable`, `refreshComplete` and `loadMoreComplete`. Otherwise it probably stops compiling against the updated library.

The mapping has to stay one-to-one. The swipe listener's `onfresh()` keeps calling `onRefresh()`. `loadMore()` keeps calling `loadData(LoadDataType.LOADMORE)`. Every boolean toggle becomes `setLoadMoreEnable` with the same argument. In `onTaskEnd`, `b()` becomes `refreshComplete()` and `c(true)` becomes `loadMoreComplete(true)`. I'm keeping the paging conditions exactly as they are. On a refresh, load-more stays on when `adapter.getOffset() <= docs.size()`. On a load-more, the check uses `adapter.getPageSize()` instead. A null list turns it off, and any response code other than 201 also turns it off, so a failed page doesn't keep firing. One thing I could do instead is fold these checks into a helper. I won't, because the goal is a pure rename and the other screens keep the same inline shape.

The second part is the file location. The PDF, `.txt` and generic `FileOpener` branches all build the local path from `NetworkUtils.getDownloadDir(this)` plus the document name. The comment there says the path must match where the adapter's download task writes. If that task now writes to the document cache directory (probably the case, but I'll check the adapter), all three lookups have to use `getDocCacheDir` or finished files simply won't be found. I'll change all three together so no branch is left reading the old folder.

Alongside that, `FileTextReader.readText` becomes `read` and `UrlEncoder.encodeUrl` becomes `encode`. The charset is still detected with `FileCharsetDetector.detect` on the same file. The Office preview URL is still built by appending the encoded document URL. I need to confirm the renamed helpers behave the same as before: same return type, same exception behaviour in the text branch, and the same encoding rules for the query parameter.

Edge cases to watch start with the callback name. In the exception screen the task callback's finish method changes name. Here the hook is `onTaskEnd`, which keeps its name. I need to check that it still overrides whatever the task runner's callback declares now. The completion calls also matter, since refresh and load-more must both be cleared in every outcome, success or failure. If they aren't, the spinner or footer gets stuck. The office-type check uses a `contains` on a joined suffix string, and I'm leaving it as it is.

A test should pin down the following. A refresh returning a full first batch leaves load-more enabled, and a short one disables it. A load-more page smaller than the page size disables it. A non-201 code disables it. Task end completes both refresh and load-more. A finished PDF, text file or other file resolves to a path under the document cache directory with the adapter's file name. The Office viewer URL carries the encoded document URL.